Our model classes do their null-parameter checks and field comparisons through a separate in-house `checks.Checks` helper, even though the Kotlin runtime already provides the same checks. We want these classes on the standard runtime helpers, so there is one less helper to maintain and behavior stays the same.

In this class the constructor calls `Checks.checkParameterNotNull("id", id)`, with the name first and the value second. `equals` compares `subtitle` and `count` with `Checks.areEqual`. Both fields can be null, because bits 4 and 16 of `defaultMask` fall back to null. So the comparison must treat two nulls as equal and must not throw when only one side is null. Kotlin's `Intrinsics.areEqual` handles null on both sides, and `Intrinsics.checkNotNullParameter` does the same job as the current check. Switching to them removes our dependency on the custom helper. The catch is argument order: `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed, or the null check runs on the name string and never fires.

The same swap applies to the other model classes that import `checks.Checks`. In those, the string passed as the name is kept as it is, so `Failed` keeps "errorMessage" even though its parameter is `stringResource`. Once nothing imports `checks.Checks`, I should check whether it can be deleted. Tests should cover three things: a null `id` throws, and the message names "id"; two items that both have a null `subtitle` or `count` compare equal; and an item with a null `subtitle` is unequal to one with a non-null `subtitle`, without throwing.